The item grid adapter still talks to the SDK through the old entry point, so it no longer builds now that the rest of the SDK uses the new one. The other classes use the factory-based accessor, `HttpResponse`, `ResponseListener` with its new callback names, and `TaskExecutor.ThreadType`. The adapter should load further pages, retry, mark the list exhausted and send impressions exactly as before, only through the current API. It matters because the grid is how users page through items. A wrong mapping would quietly break paging or impression counting.

Today the adapter reaches the controller with `SdkEntryPoint.getInstance()`. It loads further pages with `requestItems(nextUrl, listener)` and reports views with `trackImpression`. It posts the exhausted flag through `TaskRunner.ThreadType.MAIN`. Its anonymous listener implements `onSuccess(ApiResponse)`, `onError(ApiResponse)` for a server answer that is not a success, and `onFailure(Exception)` for a transport failure. Elsewhere the SDK now uses `SdkEntryPoint.EntryPointFactory.getInstance()`, `HttpResponse`, and `TaskExecutor.ThreadType`. The engagement form already calls the controller that way. So the adapter has to follow, with `loadMoreAds` and `sendImpression` as the controller's names for the same two operations.

The trap is the listener. In the new `ResponseListener`, the names have swapped meaning. `onFailure` now takes an `HttpResponse`, and `onError` takes an `Exception`. A plain rename by name would put the ErrorPage parsing under the exception callback, which would not compile, or would invert the logic. I move the bodies by parameter type. The response-bearing callback keeps parsing `ItemPage.parse(response.getBody())`. It still retries any error code other than NO_ADS. The exception callback keeps calling `retryOrGiveUp()`. `onSuccess` keeps its body and only changes its parameter type.

Several behaviours stay as they are. The retry still passes `this`, so a retried request goes through the same handling and uses the current `nextUrl`. `retryCount` is still incremented per retry and reset when giving up. `markExhaustedOnMain` still writes the flag from a task on the MAIN thread, not inside the callback. The impression loop still sends only for items whose `itemLoaded` entry is false, then sets it true. A parse failure in `onSuccess` is still swallowed as before. I am only adapting this file, not changing that. Any other caller of the old names in the project probably needs the same update, and I should check for leftovers.

A test should pin the callback mapping with a fake controller. An `HttpResponse` carrying an ErrorPage that is not NO_ADS should lead to another `loadMoreAds` call with the same `nextUrl`. NO_ADS should mark the list exhausted on the main thread. An exception should go through the retry path until it gives up. It should also check that scrolling over an unviewed item calls `sendImpression` once and never again for that position.